The scroll helper for the player's options row, VPlayerScrollRunnable, still targets the old player activity. The player screen now runs on a different activity class whose views are looked up into a different binding with different field names, and whose playlist bottom sheet has a different field name. The helper needs to work against that activity. It should scroll the options row to its start or end marker and open the playlist bottom sheet as before. Otherwise these controls break, and the code no longer builds alongside the other player helpers that have already switched.

Today VPlayerScrollRunnable holds a VPlayerActivity and switches on action. Action 0 reads the left and top of binding.startOptionView and smooth-scrolls binding.optionsScrollView there. Action 1 shows playlistBottomSheet with the tag "ModalBottomSheet" when it is non-null. The default branch scrolls to binding.endOptionView. The player screen has moved to VPlayerActivity_2. That activity exposes its views through viewBinding, a PlayerBinding. There the horizontal options row is called layoutControls and the start and end markers keep their names. The bottom sheet field is now bottomSheetDialog. VideoPlaylistLoader, PlayerBroadcastReceiver and VPlayerHideControlsRunnable are being moved over the same way, so this runnable has to follow.

The fix is a straight retarget. I change the field and constructor type to VPlayerActivity_2. I point the scroll calls at viewBinding.layoutControls with startOptionView and endOptionView, and read bottomSheetDialog for action 1. I could have kept a bridge that accepts either activity type, but nothing shows the old activity still needs this helper, and the sibling helpers switch outright. The control flow stays the same, including the null check. That check still matters: the sheet is only assigned when VideoPlaylistLoader's non-zero action runs on the UI thread, so a tap before loading finishes must do nothing.

Every place that builds a VPlayerScrollRunnable has to pass a VPlayerActivity_2, and I still need to check those call sites in the new activity. A test should check three things. Action 0 scrolls layoutControls to startOptionView's position. Any value other than 0 or 1 scrolls to endOptionView. Action 1 shows the sheet only once bottomSheetDialog is set.